In the timed surah exam, juz-based exams can pick the last ayat of the list as a question, even though there is no following ayat to ask for. The multiple-choice options can also fail to offer the correct ayat's neighbours fairly, and may stall on short lists. One exam setup branch also leaves its database connection open. Juz exams should behave like single-surah exams, option generation should always work, and the connection should be released.

Right now `maxRandom` is `ayatlist.size() - 1` for both multi-block (`actvtInt == 2`) and juz (`actvtInt == 3`) lists. The comment says multi-block lists keep the last ayat of each block out through `randarr`. A juz list is probably one continuous run with no such entries, so its final ayat can be drawn as a question with nothing after it. I'll move juz into the same `size() - 2` rule as single surahs (`actvtInt == 1`) and leave the multi-block case on the last index, relying on `randarr`.

Option building draws distractors with `generaterandom(maxRandom, 0)`. It also removes `ansid` once the distinct option count exceeds `maxRandom`, which guards against running out of distinct values. The answer is probably the ayat after the question, so `ansid` can sit above `maxRandom`. Then the distractor range never reaches the answer's index, and the guard can compare against a bound smaller than the values actually in play. Using `Math.max(maxRandom, ansid)` for both the guard and the draw keeps them consistent. I'd rather do that than lower `ansid` or widen `maxRandom` itself, because `maxRandom` also bounds question selection.

Separately, the setup branch just before `FragmentCustom.custom == 3` uses `databaseAccess` and, as far as I can tell, never closes it. I'll close it at the end of that branch. Tests should check that a juz exam never asks the last ayat, and that options still fill in on very short lists without hanging.